When a comment is liked on the comments list, the like broadcast arrives with no typeId. The handler then crashes trying to parse it as a number. Liking a comment should work, with the pending like still sent and the reward lookup left harmless.

In actionEventBroadCast, case 5 passes Integer.parseInt(typeId) to TaskRewardHelper.getGrad. It then calls presenter.ZanMethods with the pendingZan fields that zanData stored. The existing comment already notes that parseInt throws on a non-numeric typeId. The like broadcast sends none, so the exception fires before ZanMethods runs and the like is lost. I will switch to StringUtils.parseInt. I expect it probably returns 0 for a missing or bad value. I still need to check its behaviour on null before relying on that. A task id of 0 is never rewarded, so the reward lookup simply does nothing and the like goes through.

I am keeping the getGrad call rather than dropping it, so that a numeric typeId, if one ever arrives, still claims its task. The comment needs rewording to say why 0 is harmless. StringUtils must be imported if the file lacks it. A test should send action 5 with a null typeId. It should check that there is no exception and that ZanMethods receives the pending values. It should also check that no auth/share request is made.